The competition tests under Robolectric are flaky. Several steps wait a fixed, short amount of looper time for the local test server to answer, and when the answer lags the assertions run against screens that have not been updated yet. Two steps also reach into views by position or by a child widget rather than by the element a user actually taps, so they break when layouts are rearranged. The tests should wait long enough for server replies, in one consistent way, and should click the intended views directly, so they pass reliably and survive harmless layout changes.

Right now CompetitionTest waits in a scattering of places. It calls Screens.idle(500) after logging in during setup, in next() after building the following activity, in match(), after opening the rank list, after adding groups, after the image crop, and after confirming an entry. It also calls Screens.idle(3000) after a video upload. Each of these is meant to give the ApiServer's reply time to arrive and be posted back. Half a second of looper time is tight. From the note I want to attach, Screens.idle also pauses a fifth of the given time for real, so 500 means only a very short real wait. When the server is slower than that, assertions such as the grid adapter count or the list size run too early. I should still confirm that detail of Screens.idle before relying on it.

Rather than bumping each literal separately, I'll add a single private constant for "time for a server answer". I'm setting it to 2000 and documenting that Screens.idle pauses a fifth of it for real. All the 500 waits become this constant, and the upload wait becomes 3 * ANSWER, which keeps it proportionally longer than a plain answer, since it involves more server work. The 200 waits after purely local UI actions, such as opening the screen filter or the loop that idles between steps, stay as they are. They don't depend on the server, and making them longer would only slow the suite. One shared constant means that if the server gets slower again, there is one number to tune instead of nine.

There are two selectors to fix. In the terrain test, the code clicks the txt_name child inside the first project grid cell. Whether a click on that TextView reaches the selection logic depends on how the adapter wires its listeners. Clicking the cell itself, projects.getChildAt(0).performClick(), is closer to what a user does. I need to check that the adapter sets its click listener on the item root and not only on txt_name. If it only sets it on txt_name, this change would stop selecting the project, and the group count assertion would fail.

In the registration form test, the code casts the popup's content view to ViewGroup and clicks child index 1, on the assumption that the camera option is second. That breaks as soon as someone reorders the popup or wraps it in another layout. Looking the item up with findViewById(R.id.ht_photo_camera) says what we mean. It also lets me drop the android.view.ViewGroup import, which was only used for that cast. I should confirm that ht_photo_camera is the id of the camera entry in the popup layout.

I also considered replacing the timed waits with polling until a condition holds, or with idling on the server's own executor. That would be more precise, but it touches Screens and the server harness, which is beyond what this fix needs. A generous fixed wait keeps the change confined to this file.

What the tests pin down stays the same: four matches in the rank list, a grid count going from 2 to 3 groups, the preview finishing with one project and an uploaded video URL, the confirm screen texts, and the stored entry fields. Only the timing and the way views are reached change. The suite will take somewhat longer in real time, and that is acceptable in exchange for stability.